In the automatic tickets list, a ticket whose type is outside 1 to 5 gets no icon update and no name. Because list rows are reused, such a row can show the previous row's icon and name. Unknown types should show their own name and no icon.

In getView, the adapter takes the ViewHolder from convertView's tag and branches on getTicketType(). Types 1 through 5 each set a drawable on tickets_type_icon and write getTicketName() into tickets_type. When the type is anything else, no branch runs and neither view is touched. Since convertView is recycled, that row keeps whatever icon and text the view last held. The result is a misleading ticket label, or a blank one if the view is new.

I'm adding a final else that clears the icon with setImageDrawable(null) and still sets the name. Every path then writes both views. I'm not adding a placeholder drawable, because no resource for "unknown" is referenced here. I'll update the comment above the chain to match.

A test should bind a view first with a type-1 ticket, then reuse it for an unknown type such as 0 or 6. It should assert that the icon drawable is null and the text equals that ticket's name.